View id references across the adapters and binding classes point at R.ViewIds, which is not where the generated resource ids live, so the view holder bindings cannot resolve their views. Every lookup should use the standard R.id constants so the project builds and binds.

In AdapterWeek, the ViewHolder annotates tvName, recycler, imgArrow, imgAdd and tvTotalPoints with @BindView(R.ViewIds.…). Android's resource compiler generates layout ids under the nested class R.id. So R.ViewIds probably does not exist, or at least does not match the generated ids, and these annotations are the likely source of the build failure. The fix is to point each annotation at R.id with the same field names, leaving types and names untouched. I considered defining a ViewIds alias class instead, but that adds an indirection that the binding tooling does not expect. Referencing R.id directly is the conventional form.

The same R.ViewIds usage appears in AdapterWBPDetail, AdapterWbu, AdapterAttendanceView and AdapterBusinessPlan. It also appears in the ViewBinding classes (CardTeamGoalsBinding, ActivityAddContestBinding, CardFaqBinding, CardJacketWeekBinding) and in AdapterWeek$ViewHolder_ViewBinding, so all of them need the same switch. A project-wide search for any remaining R.ViewIds is still worth running. Because findRequiredViewAsType and the missingId blocks throw on an absent id or a wrong view type, a test should inflate each item layout, bind the holder, and check that every field is non-null.